The friend notice list, like several other adapter-backed lists in the app, calls its adapter through short, unreadable names such as o0, m0, j0, f0 and i, and imports matching one-letter names from the adapter library package. Nobody can tell from these calls what happens on click, on refresh or on load-more, and the same operation has different short names in different screens. The lists should call the adapter library's normal, descriptive API, while paging, empty views and click handling behave as they do now.

In this fragment the adapter is wired and fed through calls whose intent I can only infer from context. o0(this) and m0(this) sit next to each other in setup, and the class implements OnItemClickListener and OnItemChildClickListener, so they register the item and child click listeners. In loadData, j0(it) runs only when page == 1 and i(it) runs on later pages, so they mean replace the list and append to it. f0(R.layout.empty_data_friend) sets the empty view, and j0(mutableListOf()) on a failed first page clears the list. The imports of A, f0, i, j0, m0 and o0 from com.chad.library.adapter.base are not real members of that package. The other screens show the trouble: setList is k0 in one, p0 in another and j0 here, so the short names cannot be trusted to mean the same thing across files.

I am mapping each call to the BaseQuickAdapter method it really stands for: setOnItemClickListener, setOnItemChildClickListener, setList, addData and setEmptyView. I am also dropping the stray imports and keeping the BaseQuickAdapter import. I am not adding wrapper extensions under the old names, because that would keep the unclear naming alive. The call order stays as it is. On page 1, setList comes before the analytics call and setEmptyView follows it, and a failed first page still clears the list and turns load-more off.

The same cleanup is also being made in LocationRemindActivity, MsgFragment, OrderListFragment, DialogFriendDetail and probably other adapter users, which I still need to search for. A test should pin down four things: the first page replaces the items, a later page appends, a failed first page leaves an empty list with load-more disabled, and both item clicks and child clicks reach the fragment's handlers.